Exported log files sometimes contain stray replacement characters (�) in the middle of otherwise valid non-ASCII text such as accented words, CJK or emoji. This happens where a multi-byte UTF-8 character happens to straddle the boundary between two read chunks while a file section is being copied into the export. The export should reproduce the log text faithfully, so that such characters come through intact no matter where the chunks split.

Right now appendFile reads the file in 64 KB chunks into buffer and turns each chunk into text on its own with String(buffer, 0, take, UTF_8). Any character whose bytes are split across two reads is decoded as two malformed fragments: the leading fragment becomes a replacement character, and each stray continuation byte of the trailing fragment becomes its own replacement character. The MAX_SECTION_BYTES cap makes this worse: the budget can cut a chunk in the middle of a character, not only at a read boundary.

I'll keep a single CharsetDecoder for the whole section, set to REPLACE malformed input, and feed it through a ByteBuffer. Each chunk goes into the buffer and is decoded with endOfInput false. The decoded chars are written out, and compact() keeps any trailing partial sequence for the next round. The byte buffer gets a few bytes of slack over buffer.size so up to four leftover bytes plus a full chunk always fit. The char buffer matches that capacity, which is enough because UTF-8 never decodes to more chars than bytes. After the loop I flip and do one last decode with endOfInput true. If the section ends in a truncated sequence, including one cut by the cap, it then becomes a single replacement instead of being lost. Wrapping the stream in an InputStreamReader would also fix the split, but it would count chars, not bytes, and the cap is defined on raw file bytes.

The written counter and the truncation check stay as they are. A test should write a file whose multi-byte character crosses the 64 KB boundary and check that the exported text contains it unchanged. It should also cover a file cut by the cap mid-character.